The Robolectric test application wipes per-process static state before each test, so that every test starts like a fresh process. LocalBroadcastManager's singleton is not part of that reset, so receivers registered in one test, and the context they hold, carry over into later tests. New device tests that rely on local broadcasts need each test isolated the same way the event bus already is.

The test application subclasses MoocApp and, because Robolectric keeps loaded classes between tests, it resets the statics the app keeps per process. Today that covers the DownloadManager sInstance, OnLineService's started flag, NetStateManager's sContext and its sListeners, ServerTimeUtils' hasInit and sContext, and a settings cache. The support library's LocalBroadcastManager also keeps a static singleton that holds its own receiver registrations, and nothing clears it. A receiver a fragment registers in one test can therefore still receive broadcasts in the next test, tied to a dead activity and the old application context. One of the new test files imports LocalBroadcastManager, so it probably sends or observes local broadcasts and would see these leftovers.

The simplest fix is to null the static mInstance with ReflectionHelpers, in the same block that already does this for the other singletons. The next getInstance call then builds a fresh manager on the new application. I don't want to walk the old instance and unregister each receiver, because that depends on internal maps and changes the old object rather than discarding it. The field name mInstance is odd for a static but appears to be what this support-library version uses. If it ever changes, setStaticField throws, which at least fails loudly. I will also update the class doc so the list of reset state names local broadcast receivers. A test should register a receiver in one test and confirm that a broadcast in a later test does not reach it.